The modifier declaration `j` in `a_2` maps to `fillMaxWidth`. Callers that use it need `height(IntrinsicSize.Min)`, a modifier as tall as the content's smallest intrinsic height. With the current mapping those layouts stretch across the width and do not size their height to the content.

Today `a_2.j(Object)` carries the doc "fillMaxWidth, the whole width" and is routed through `@To` to `mapped/Forms.fillMaxWidth(Modifier)`. Where its result is used, the intent is probably a row or box whose height follows its content's smallest intrinsic height. Mapping it to fillMaxWidth gives wrong sizing rather than a crash, so it is easy to miss. The signature takes one modifier, and `height(IntrinsicSize.Min)` also needs only the receiver modifier, so the declaration shape stays as it is. I only retarget the `@To` string and fix the doc comment.

Kotlin's `height(IntrinsicSize)` is an extension that takes an enum constant, so I add a small `Forms.minIntrinsicHeight(Modifier)` helper. It calls `IntrinsicKt.height(modifier, IntrinsicSize.Min)`, which keeps the declaration free of enum plumbing. I also need to check whether anything else still relies on `j` meaning fillMaxWidth before retargeting it, and whether `Forms.fillMaxWidth` stays in use elsewhere. A test should check that `j` on a plain modifier produces the same modifier as `height(IntrinsicSize.Min)`, not a fill-width one.